The list adapters and screens are full of explicit casts on view lookups, such as `(CustomTextView) helper.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant because the lookup methods already return the caller's expected view type. The IDE and lint flag them, and they make the binding code noisier than it needs to be. The lookups should read cleanly without the casts, with no change to how any row, header, footer or tab is bound or displayed. The cleanup should be applied consistently across the affected adapters, fragments, custom views and activities.

In the index list adapter's convert logic, each view is fetched through the holder's `getView` and immediately cast. That covers the two profit text views, the `addprofitTemp` panel, the progress bar, the status image, the two background image views and the tag layout. The neighbouring `tag_` lookup already has no cast, and it assigns straight to a plain `View`. As far as I can tell, the holder's `getView` infers its return type from the assignment target, the same way `findViewById` does on current SDKs. That makes every cast here a no-op that only draws redundant-cast warnings.

I'll drop the casts and leave the declared local types exactly as they are. Keeping `CustomTextView`, `LinearLayout`, `CustomProgressBar`, `ImageView` and `CustomImageView` on the left-hand side is what drives the inference. I don't want to widen anything to `View`, because later code calls type-specific methods like `setCurrentStatus` on these locals. The `final` modifiers on `addprofitTemp`, `activityImage` and `xianshibiao` stay, since closures below probably capture them. Behaviour doesn't change. If a layout ID ever pointed at the wrong widget type, the compiler's implicit checked cast still throws at the assignment, just as the explicit cast did.

This is a sweep, not a one-file fix. The red-packet adapter does the same with its holder lookups. The index fragment's header and footer wiring, the mine item custom view, and the main activity's tab setup all use casted `findViewById` calls, and those get the same treatment. A cast on the result of `inflate`, like the footer `LinearLayout`, is different. `inflate` returns a plain `View`, so that cast is still needed and stays. Other files probably still carry the pattern and need a look.

There is no new logic to pin down. The build must still compile with the inferred types, and the redundant-cast warnings for these lookups should disappear. The existing rendering of index rows should look the same. That includes profit values, the add-profit panel hidden on rebind, the progress state, the background images and the tag labels. A quick run through the index list, the red-packet list and tab switching is the most useful check.